The shared object utility offers several overlapping helpers for comparing two possibly-null objects, and call sites such as TextStyle, Timeshift and RemoteKeyHandler pick among them inconsistently. One comparison helper should be used everywhere so equality checks read the same way and behave predictably.

Today TextStyle's equals compares spanStyle, paragraphStyle and platformStyle through ObjectUtils.equal, and isStyleEquivalent compares paragraphStyle that way. Timeshift does the same for positionUtc and pendingTargetUtc. RemoteKeyHandler matches singleton effects like ActionPlayPause.INSTANCE, ActionRefresh.INSTANCE, ActionOverlay.INSTANCE and ActionBannerTime.INSTANCE with ObjectUtils.sameAs. Having equal and sameAs side by side invites confusion about which one is null-safe and which one is identity-based. I want every caller on a single helper, ObjectUtils.areEqual, which is probably a null-safe equals, and then drop the older names once nothing uses them.

Swapping sameAs for areEqual in RemoteKeyHandler needs one check. For the singleton effects it only stays equivalent if those classes keep the default identity equals, or an equals that matches just their own instance. I still need to confirm that. paragraphStyle and platformStyle may be null, so null-on-either-side must keep working. The other callers in the project need the same rename. Tests should pin down TextStyle equality with null and non-null platformStyle, plus dispatch of each singleton effect.